The stage save status keeps two per-stage lists, and their names don't match what they hold. "entries" actually holds the number of races completed in each stage. "pending" actually holds the last score carried into each stage's next race, but the name suggests something queued or not yet saved. Anyone reading the load, save, reset or lookup code has to keep checking the comments to know which list is which. The fields and the code that uses them should be named after what they hold. Saved data and game behaviour must not change.

Today the status holder is a small package-private class with two ArrayLists and an int. Its comment says entries holds races completed per stage, pending holds the score carried into each stage's next race, and count holds the highest race number completed. StageStorage uses these fields almost everywhere. It reads them back from the decrypted int array and fills them from the legacy data's getProgressPerStage and getScorePerStage. clearScore, resetStage and getScore use them, the race-completion update grows both lists together, and the progress-fraction, next-race and completed-count lookups read entries. saveStatus writes them out again.

The trouble is purely in the naming. "pending" reads like work waiting to be flushed. That is misleading in a class that also has a saveStatus method, because a reader could assume the pending list holds unsaved changes. "entries" says nothing at all. The legacy accessors already use the clearer words, progress per stage and score per stage, so at the migration point the code maps getProgressPerStage into entries and getScorePerStage into pending. That mapping makes the mismatch obvious. I'll rename the fields to progress and scores and update the comments in both files to match.

I could leave the fields alone and just expand the comments, or wrap the lists in accessor methods with better names. Comments already exist and haven't fixed the problem, since every call site still reads status.pending. Accessors would add code to a plain package-private data holder that has no behaviour of its own. A direct field rename keeps the class as it is and makes every call site read correctly. While I'm in the load path, I'll also rename the temporary ts to loaded. That name says what the object is: the status assembled from the array before it replaces the current one.

The on-disk format must not change. The saved data is an int array laid out as progress size, progress values, scores size, scores values, count. The comment's example turns progress {2,1}, scores {500,0} and count 7 into [2,2,1,2,500,0,7]. Field names never reach that array, so existing saves should load exactly as before. The order of the two lists must stay the same in both saveStatus and the reader, and I'll leave the offset arithmetic alone. Behaviour that depends on the lists' sizes also stays the same. That covers the size guards in clearScore, resetStage and getScore, and the while loop that grows both lists in step until index stage exists.

The holder class is package-private, so anything else that touches entries or pending has to be in the same package. I still need to search that package for other users before I call the rename complete, because a missed reference only shows up as a compile error. I should also check for reflection or logging that names these fields, though that's probably not there. The comments in StageStorage that spell out the layout need the new names too, so they don't go stale.

A test should pin the round trip. Build a status with progress {2,1}, scores {500,0} and count 7, save it, and check that the array is [2,2,1,2,500,0,7]. Then read that array back and check that the lists and count match. Separate checks should confirm that clearScore zeroes only the score, that resetStage zeroes both, and that completing a race on a stage beyond the current size pads both lists equally. Together these show the rename moved no data from one list to the other.